The state constants on RenvetixMain carry names that don't match the screens they stand for. For example, the practice course picker waits on STATE_SETTINGS. Tests that read like this are confusing and easy to get wrong. The tests should name each screen for what it is: course select, ship select, help, credits and so on.

In this practice test, both the practice-lap test and courseSelectMovesOverUnlockedLevelsOnly open menu entry 1 and then wait for RenvetixMain.STATE_SETTINGS. The screen that comes up is really the course picker, since the test then steps through levels with course(Canvas.RIGHT, …). The constant name and the screen don't line up. Other suites have the same mismatch: the ship picker is STATE_EDIT, help is STATE_OPTIONS, credits are STATE_SCORES, and the intro is STATE_RESULT_SETUP. The constants are probably being renamed to describe the screens, so every test that refers to them has to follow.

Here that means waiting on STATE_COURSE_SELECT in both places. I keep the same menu index and the same 2000 ms timeout. I'm not adding an alias for the old name, because keeping both would bring back the ambiguity. The tests should still pin down the same flow they do now: menu entry 1 reaches the course screen, and the cursor moves only over unlocked levels once maxLevel is raised. MainMenuTest, ScreensTest, ArcadeTest and Player need the same rename applied throughout.